Several test classes each keep their own copy of the same screen helpers. These helpers get an activity's window, find a visible text view by its exact text, tap whatever shows a given text, and read the last toast's texts. The copies have drifted apart in small ways, such as how toast texts are joined and whether a missing toast is handled. Each new test has to paste them again. I want one shared set that every test case can use, so that tests read the screen the same way everywhere.

In CollegesTest, `root`, `find` and `tap` are private statics. `find` does a depth-first walk and returns the first VISIBLE TextView whose text matches exactly. It skips any invisible subtree. `tap` asserts the view exists. It then climbs parents until it reaches a clickable view or a child of an AdapterView. It performs a click or a list item click, then calls `idle(0)`. MajorCase has near-identical copies of these, plus its own `toast`. QaCommunityTest and AccountTest each have their own `texts`/`toast` pair. The pairs differ: one joins with spaces, one with newlines, and AccountTest's version would throw when no toast was shown.

I move all of these into AppTestCase as public statics, since every one of these tests already extends it. That is better than a separate utility class. `idle` already lives in AppTestCase, and `screen` already walks the decor view with `describe`. I route `screen` through a new `texts(View)` built on that same `describe`. `toast()` then reuses `texts` and returns "" when there is no toast. After the move, CollegesTest drops its private copies and its ViewGroup and AdapterView imports. Its `row` helper and its list-tapping helper resolve to the inherited `find` and `tap`. The Activity import probably remains in use elsewhere in the file.

One edge case is that `texts` now follows `describe`'s rules. I still need to look at whether `describe` skips invisible views or handles non-text views differently from the old local versions. Assertions in QaCommunityTest that matched space-joined toast text probably need updating. The existing tests are the check here: they should pass unchanged in behaviour. It is also worth pinning down that `toast()` returns "" before any toast has been shown.